The settings section-card list item does not compile. Its class declares an extension function type as its supertype, its spacing token is unresolved, and the content it hands to the section card probably does not match what the card expects. The item must build and render the card as before.

Right now ItemContentLambda declares `@Composable LazyItemScope.() -> Unit` as its supertype. But it overrides `invoke(scope: LazyItemScope)`, and Kotlin does not accept an extension function type as a supertype in this form. The fix that matches the existing override is to declare the plain function type `@Composable (LazyItemScope) -> Unit`. Call sites can probably still hand the instance to `item { }`, since the receiver and parameter forms are interchangeable as values, though I still need to check each use. `Dimens.spacingSmall` is used without an import, so I need to import `app.ui.theme.Dimens`.

The card call passes a SectionCardContent instance directly as `content`. The card's `content` parameter is probably a composable lambda with a receiver scope, and SectionCardContent is probably a parameter-style function object, so it may not fit. Wrapping it in a lambda that calls `SectionCardContent(statusState, viewModel)(this)` forwards the card's scope explicitly. That avoids changing SectionCardContent's own signature, which other code may rely on. A compile check plus a simple composition test showing the card and its section content appear is enough to pin this down.